The on-demand player's lifecycle observer saves progress on ON_STOP through a wrongly named save helper. It then pauses the player through a cast to CalmPrefs, a type that is not a player. Backgrounding the app should save the position and pause playback reliably, using the real player API.

On ON_STOP the observer calls a helper with the odd name `OnDemandPlayerScreen$saveNow`, which is unclear. It then casts `player` to `CalmPrefs`, a type unrelated to playback, and casts that to ExoPlayer to call setPlayWhenReady(false). Other call sites have the same problem. The listener calls OnDemandPlayerScreenSaveNow. The playback guard and startOnDemandPlayback go through CalmPrefs to reach seekToCurrentItem, setMediaItem and isPlaying. I'm pointing them all at the same plain saveNow and the media3 Player interface. CalmPrefs should probably not appear in playback code at all.

In this file the call becomes saveNow, and the cast becomes Player, which needs an import of androidx.media3.common.Player. I'm leaving the ExoPlayer cast for setPlayWhenReady and the order unchanged. The save runs before the pause, so the stored position is where playback left the foreground. The 60-second stop is then scheduled. A test should pin three things on ON_STOP: saveNow runs before playWhenReady becomes false, pausedByBackground is set, and stopRunnable is posted with a 60000 ms delay.